Every screen that calls the server builds a brand-new Volley request queue for each call, so repeated loads, refreshes and form submissions keep creating fresh queues. All screens should send their requests through one queue that lives for the whole app.

In DetailPackageActivity the package-details call builds a StringRequest and then calls Volley.newRequestQueue(DetailPackageActivity.this) just to add that one request. Each such queue starts its own worker threads and cache, and nothing ever stops it. Screens like this one, with pull-to-refresh, probably build up many idle queues. Holding the activity as the context also risks keeping dead screens in memory. The same pattern shows up in ContactUsFragment, LoanAmountFragment, AboutAppFragment, LoginNewPage, the user-detail activities and others. AboutAppFragment even has a comment saying a new queue is created for every call.

I'll route these calls through the app-level singleton, MyBase.getInstance().addToRequestQueue(stringRequest). It presumably holds one queue built from the application context. I prefer this to caching a queue per activity because the queue should outlive any one screen. Each file then drops the RequestQueue import, and the Volley import too where nothing else uses it. ContactUsFragment still imports Volley, and someone should check whether that import is still needed. MyBase also needs a look: it must be set up in the manifest and create its queue lazily, so getInstance() is never null when a request is sent. A test should pin down that repeated calls all land in one shared queue instance and that responses still arrive after the screen that sent them has closed.